The favourites/download-record window has three faults. The database stays open whenever the record query comes back empty, and also after a record is renamed, because it is only closed on the non-empty load path. Tapping the placeholder row should show "暂无记录", but the check looks for the wrong image name, so real items and the placeholder are told apart incorrectly. Confirming the install prompt (dialog id 3) does nothing at all. Connections should always be released, the placeholder tap should be recognised, and confirming the install prompt should open the download page.

The record loader runs 数据库查询 with "yqscc" and "ccsqy" as column and row separators and keeps the text in 读取结果. It closes the database only at the end of the non-empty branch, after the list is filled, refreshed and focused. When the result is the empty string, the else branch shows "没有记录" or "没有记录了" and never closes the connection. Because the whole result is already held in a local string, nothing after the query needs the connection. So I will close it right after the query, before the emptiness check. That covers both branches with one call and drops the late close inside the non-empty branch. I prefer this to adding a second close in the else branch, because a single close right after the query cannot be skipped by any later branch.

The rename path under dialog id 2 has the same leak. It opens the database at 公用模块.数据库路径, calls 修改记录 on yqs_like with the escaped name, and then only shows "修改成功". I will close the database right after 修改记录. The other dialog branches, 4 and 5, also open the database, and I need to check whether they close it. If they don't, they should follow the same pattern.

In 高级列表框下载记录$按钮被单击, the guard that shows "暂无记录" currently fires when the item's image name contains "del.png". The intent is to catch the placeholder row that appears when there are no records. That row is probably given "ls.png" by the code that fills the list, which I should confirm. Under the current test, the placeholder falls through to the normal handling, and any real item whose image contains "del.png" wrongly gets the "暂无记录" toast. The fix is to search for "ls.png" instead, keeping the same 寻找文本 test against -1. I will update the comment to say that this is the placeholder's image.

Dialog id 3 is the install prompt created with 初始化普通对话框 elsewhere in the class, but okIOS对话框1$普通对话框确认被单击 has no branch for it, so confirming it is a no-op. I will add an id 3 branch that opens 公用模块.h4url with 网络操作.打开指定网址, and revise the comment that currently says id 3 is unhandled. I still need to check that h4url is defined and set to the intended download page in the shared module.

For testing, the main case is loading with an empty table. The toast should appear, and a later operation that opens the database should succeed without a stale handle. That should work both on first load (offset 0) and at a later offset such as 60. A non-empty load should still fill, refresh and focus the list as before. Renaming should leave the database closed afterwards and still reject names that are empty or too long. Tapping the placeholder row should show "暂无记录". Tapping a real item should not show that toast. Confirming the install prompt should open the download URL.